The All activity still casts every findViewById result by hand, for the ad view and the four buttons. Now that findViewById is generic, these casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without explicit casts, and the activity should behave exactly as before.

In onCreate the activity looks up mAdView with an explicit (AdView) cast and ButtonId1 through ButtonId4 with (Button) casts. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to, so each cast is just noise that lint reports as a redundant cast. I'll drop the casts and leave the IDs, the assignments, the ad request and the setOnClickListener calls untouched.

This depends on the project compiling against an SDK and support or AppCompat library where findViewById is generic. That probably holds, given the warnings, but I should confirm the compileSdk before relying on it. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A build that compiles, plus a quick launch of the activity showing the ad and all four buttons responding to clicks, is enough to verify the change.